The photo viewer's touch view cannot pinch-zoom: the two-finger detector only measures spans and focus and has no way to receive touch events. It needs to follow a pinch from the second finger down until a finger lifts. It must report each step to the listener so the image zooms smoothly around the fingers.

The detector already keeps a held down event, an update(event) that computes span and focus from the current event against it, and a reset() that recycles the held events. Nothing drives these yet. ImageViewTouch calls scaleDetector.onTouchEvent on every event and turns getSpan()/getPrevSpan() into a factor for its ScaleCallback. So I am adding onTouchEvent and an isInProgress accessor on the existing inProgress flag. A gesture starts on ACTION_POINTER_DOWN only when exactly two pointers are down, and any POINTER_UP, UP or CANCEL ends it through reset().

On a move, I replace the held event only when the listener returns true. That keeps each factor measured from the last handled step, so declined steps add up instead of being lost. A third finger going down is ignored while a pinch runs. I return true always, since the view consumes everything.

A test should pinch outward on the view and check that getBitmapRect grows around the focus. It should also check that lifting one finger stops further scaling.